The order details mapper no longer builds, because it reads the delivery address from the delivery slot through an accessor the slot type apparently does not expose. Order details need to map again from the slot's address, filling in the address name, full address and additional information, so that order screens can show delivery details.

The mapper derives three strings from the delivery slot: the address name, the full address and the additional information. Each one is read through a separate guard that null-checks the slot, fetches its address with getDeliveryAddress(), and null-checks that result. If either is missing, the string is set to null. The problem is probably that the slot type exposes its address as getAddress(), so these three calls no longer resolve. I still need to check the slot class to confirm the exact accessor name and return type. The fix is to switch all three guards to getAddress() and keep the null-check structure. I don't want to fold the three lookups into one shared address variable here, because that changes shape beyond what the rename requires.

Nothing else in the mapper should change, though I should search for other callers of the old accessor. The comment above the first guard claims that a slot without an address gives "" for all three strings. That doesn't match the guards, which assign null, so it probably needs a separate look. A test should cover three cases: a slot with an address maps all three fields, and a null slot or a slot with a null address leaves them null.